The API client wires its RxJava call adapter through an in-house adapter package. We want it to rely on Retrofit's standard RxJava 2 adapter instead, so we stop carrying and maintaining custom adapter code and get upstream fixes for free.

Right now ApiClient builds its Retrofit instance with RxCallAdapterFactory.create() from the com.gardelin.fresh.rxretrofitadapter package, alongside GsonConverterFactory and an OkHttp client. Keeping our own adapter means owning behavior that Retrofit already ships in retrofit2.adapter.rxjava2. The fix is to swap the import and pass RxJava2CallAdapterFactory.create() to addCallAdapterFactory. Base URL, client and converter stay as they are.

The main risk is that FreshApi's method signatures must match what the standard adapter supports. If the custom factory handled extra return types or mapped errors specially, those calls probably break or behave differently. The error handling here already uses retrofit2.HttpException and ErrorResponse, which fits the standard adapter's error path, but the callers still need checking. The Gradle dependency for adapter-rxjava2 has to be added. The custom adapter package can likely be deleted once nothing else references it. A test should confirm that a FreshApi call returns the RxJava 2 type, emits a parsed body on success, and signals HttpException on a non-2xx response.